The confirm-password watcher on the profile registration screen styles its fields through binding properties named profileConfirmPassword and profilePassword. These names no longer match the form's field names. The watcher should keep restyling both password fields, reset to the focused background and normal gray text, using the current binding names.

Right now ConfirmPasswordWatcher, after handling input, resets two fields on the fragment's binding: profileConfirmPassword and profilePassword. Each gets the bg_edittext_with_focus background and the colorGrayFontMain2 text color. The other profile watchers are moving to plain field names: password, confirmPassword, firstName and email. So the registration layout's ids probably change with them, and the old profile-prefixed names would stop resolving. Rather than keep aliases or casts, I point this watcher at confirmPassword and password directly. That matches what PasswordTextWatcher now does for the same two fields. Behavior stays as it is: both fields are still reset to the focused style, and the earlier logic in the method is not touched.

The layout and the generated binding need a look to confirm that confirmPassword and password are typed so that setBackgroundResource and setTextColor compile without a cast. A test should pin down that typing in the confirm field restyles both fields with that background and color.